The free-recommend course card's click handling still uses the old shared purchase/navigation helper and old course model accessors. The rest of the main fragments are moving to the shared utilities under app.util, so this listener needs to follow. Replay purchases and entering an ordered course should also report "free" as their entry point, the same as ordering does, so the source is consistent.

Today ClickListener, in the RecommendFreeFragment branch, calls MemberPurchaseHelper.purchase(activity, course) for replays and enterCourse(activity, course) for an ordered course (tag 2). It checks ordering with course.isOrdered(), and the other branch calls openCourse with a computed playback flag. RecommendFreeFragment itself is moving its imports to app.util, and there the navigator is CourseNavigator. I will import it under the MemberPurchaseHelper alias, as the sibling files do, so every call site stays readable. On the new object, purchase() passes an empty entry. So for replays I call openPurchasePage(activity, "free") instead, and that page gets a real source. I move tag 2 to enterCourseRoom with entry = "free". It starts the live room for a result with the default request code. isOrdered is now a property read. CourseNavigator.openCourse ignores playback because the detail page handles ended courses, so I drop the argument. The Log of playback stays, which is harmless.

Tests should check these cases. A replay opens the purchase page with entry "free". Tag 1 still orders. Tag 2 with isOrdered > 0 launches the live room with source "free", and otherwise it calls orderCourse(id, "free", true). The other branch still opens course detail for the id.